Callbacks in the app, such as GroupTask's deferred actions, return the unit result through a class with an unclear name, B3.A_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and hard to check against the Kotlin function interfaces it implements. Every callback should return the ordinary Kotlin Unit value, across all affected files, with no change in behaviour.

GroupTask implements N3.a_2 and switches on its kind. Kind 0 pushes a GroupKey screen onto MainViewModel. Kind 1 runs the open task. The default branch reads from a w4.n_2 connection. It reports an IOException through connection.a(2, 2, e) and rethrows other throwables after connection.a(3, 3, null). Every return path hands back B3.A_2.a. That is probably just a unit singleton under an unclear name. Kotlin callers only care that some unit object comes back, so I can return Unit.INSTANCE directly and import kotlin.Unit. I won't wrap or alias B3.A_2. Keeping it would leave the unclear name in use, and other classes already use kotlin.jvm.functions and Intrinsics, so Unit fits in.

The replacement has to be complete. NoopAction, PinPad, ItemSaveAction, KeyEventSeekHandler, InputHandler and the other callbacks need the same change. InputHandler's local variable has to be retyped from B3.A_2 to Unit. If any caller compares the result by identity with B3.A_2.a, that check would now fail, so I still need to search for such uses. A test should check that each GroupTask kind returns Unit.INSTANCE. It should also check that the IOException path still returns normally, and that other throwables are still rethrown after the reader is closed.